When two pushes arrive one after another, tapping the newer notification can open the older push's module instead of its own. Geofenced pushes have a similar problem. When several are registered and the device enters one fence, the notification should carry that fence's message and no other. Users need each notification to lead to, and say, what its own push meant.

Both notification variants in A3Notification build their PendingIntent with request code 0 and no flags. Android treats intents that differ only in extras as the same slot, so it hands back the existing PendingIntent, and that one still holds the first push's module_id. Giving each notification a different request code is one option, but it would create a new slot for every push. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single slot and overwrites its extras each time. The variant without a module then stores no module_id instead of an older one, which covers the case where a plain push follows a module push. A test should send pushes for modules 44 and then 45, and assert that the saved intent of the notification at index 0 carries "45".

For geofences, I want a test that registers two fences, id 4 at latitude 37.0 and id 5 at 38.0, places the device at 37.0 and runs GeofenceTransitionsIntentService. It should then expect exactly one notification, reading "Welcome to campus 4". The cause on that path probably lies in how the transition is matched to its stored message, and that still needs a look.